The main screen watches the server's minVersion value through a project wrapper type (DataListener, with DataRecord and DataError) instead of the Firebase Realtime Database listener types. This is the last reason this screen depends on that wrapper. I want the minVersion watch to use Firebase's own listener and snapshot types directly. The behavior must stay the same: the listener is added on resume when a user is signed in, a missing value is ignored, and the listener is removed on pause.

In onResume, when FirebaseAuth reports a current user, the activity calls ApiClient.reference("minVersion") and attaches a DataListener with addValueListener. It stores that listener in the minVersionListener field so onPause can detach it and repeated resumes do not stack listeners. onData receives a DataRecord, does nothing if getValue() is null, and otherwise runs the version comparison. onError is empty. I plan to swap the field type to ValueEventListener, attach it with addValueEventListener, and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The callback bodies stay as they are, since they only use getValue() on the snapshot. I am choosing this over keeping the wrapper because it is only a thin layer over Firebase and this screen gains nothing from it.

Several things still need a look. ApiClient.reference must return something that exposes addValueEventListener, probably a Firebase DatabaseReference. The removal call in onPause also has to accept a ValueEventListener; if it currently uses a wrapper method such as removeValueListener, it must become removeEventListener. The db imports can go once nothing else in the file uses them. A test should check three things: a null minVersion triggers no update prompt, a higher minVersion than the app's version does trigger it, and after pause and resume exactly one listener is attached.